In the services presenter, the method names are swapped relative to what they do. `updateService` actually removes the artist service, and `removeService` runs the other path. Anyone reading the call sites or the presenter is misled. The names should match the behaviour, and the app should keep doing exactly what it does now.

Today `updateService` in `ServicesPresenterImpl` checks `networkConnection.isNetworkAvailable()`. Without a network it calls `showNoConnection()`; otherwise it calls `repository.removeArtistService(serviceSlot)` and reports only failures through `showError()`, guarded by a null check on the view. `removeService` has the same structure, but its body is the other repository call, which is probably the update. The comment inside the removing method points at "removeService" as its sibling, so the confusion runs through that comment too. I swap the two method names so each name matches its body, and fix that comment to refer to `updateService`.

Renaming changes nothing at runtime only if every caller swaps as well. In `ArtistServiceExpandableView`, the listener is cast to `ServicesPresenterImpl` in two places. The first call to `updateService` becomes `removeService`. The call to `removeService` in the `slot.isAvailable()` branch becomes `updateService`. Any other callers of these two methods still need a check, since a caller that is missed would silently flip between removing and updating. A test should pin down that `removeService` reaches `removeArtistService`, and that with no network only `showNoConnection` is called.